The upload endpoint only refuses files that have no extension, so anything with some extension gets stored, a page file like a.jsp included, even though the form is meant to take compressed archives only. Uploads whose extension is not an archive type should get the same "仅支持压缩文件包上传，请重新上传" alert that extensionless files already get. Real zip uploads should keep working as before.

In ZuiUploadByFormAction the only check after parsing the request is Validates.isEmpty(fileExt). The name "archives only" in the alert promises more than that. I want to keep the single refusal path and widen the condition: empty, or not one of zip, rar, 7z, tar, gz, matched case-insensitively so "ZIP" still passes. An allow-list fits better than a deny-list of risky extensions. A deny-list would always be incomplete. A multi-part name like a.tar.gz probably still works, since getFileExt likely returns only the last part, "gz". That is worth a check.

In ZuiHandlersTest the happy path keeps its a.zip upload. It checks that the stored name matches [0-9a-f]{32}\.zip and that the bytes round-trip. I can inline the zip file creation, since Files.write returns the path. The refusal check becomes a loop over "README" and "a.jsp", so it pins down both the no-extension case and the wrong-extension case with the same alert text. The header comment no longer mentions the shipped properties, so I trim it to match what the class covers.